The result screen that shows similar items (the `rclsspvx1` activity) no longer builds. The similar-items adapter and the image dialog it uses now have readable names: the adapter lives in a different package, its listener and methods are renamed, and the image dialog class and its show method are renamed. The screen still calls the old names. Its Glide calls also pass the placeholder option through `signature(...)`, so the placeholder is not applied as a display option. The screen should compile again and behave as before, with the cover placeholder actually shown.

Today the activity imports the similar-items adapter `gnjppmd7` from `com.alipay.sdk.m.media` and the image dialog as `xmfqr1`. It calls adapter and dialog methods whose names are unclear: `Ӛ` installs the listener, `ᣛ` hands over the list, `ᅍ` shows the dialog, and the listener callbacks are `ۆ` and `Ṙ`. Those classes have been moved or renamed, so every one of these references now points at something that no longer exists. The adapter sits under `com.alipay.sdk.m.p0` and exposes `setBaikeListener`, a `BaikeListener` interface with `onImageUrl` and `onDescription`, and `setItems`. The dialog is `ImageResultDialog`, and it is shown with `showWithUrl`.

The fix is to follow the renames and keep the logic exactly as it is. The anonymous listener keeps its `StringUtils.isEmpty` guards and still forwards the image URL to `showImage` and the word and baike URL to `showDetail`. `setItems(differentList)` is still called only when the list is non-empty and the adapter exists. The image dialog is still created lazily and shown only when the fragment manager is not destroyed and the dialog is not already added. The arguments passed to `showWithUrl` stay the same: the fragment manager, the decrypted tag and `imageUrl`. I would rather not add compatibility aliases in the adapter or dialog, because the readable names are the point of the renaming elsewhere, and keeping the old ones would just spread the confusion.

The Glide calls are a separate problem. `signature(...)` is meant for a cache key, but the object built with `placeholder(...)` is a set of request options. Passing it there means the placeholder probably never takes effect. Moving to `asDrawable().apply(option)` makes the builder type explicit and applies the placeholder the way the options intend. This applies both to the branch that loads `imageUrl` and to the branch that only sets the error drawable. I'm keeping the `Key` construction itself unchanged.

Other callers need the same treatment. The same renaming sweep touches `IdentifyTypeAdapter`, `CarRecognitionResultFragment`, `IdentifyResultActivity` and the EventBus usage. So I need to check that nothing else still imports `gnjppmd7` from the old package or calls `xmfqr1`. The base class `BaseToolbarActivity` gains loading helpers in the same effort, but this activity doesn't need them.

For verification, a build is the first check. Beyond that, a test on this screen should pin down a few behaviours. Tapping a similar item with a non-empty image URL opens the image dialog, and an empty URL does nothing. A non-empty baike URL opens the detail dialog. The result image shows the default cover placeholder while loading. An empty `differentList` makes the similar-items label invisible rather than pushing items into the adapter.